The Yandex banner and interstitial adapters have local variables with sloppy names: a misspelled "erro", a capitalized "Tag", and an "m"-prefixed local that looks like a field. These should be renamed to conventional Java lower-camel names so the adapters read cleanly, with no change in behavior.

In YandexBannerAdapter, the error callback builds a string in a local called "erro". The string is "onError:" followed by the request error's description, and it is passed to log and then to notifyRequestAdFail. The log helper puts the platform id and a prefix into a local named "Tag". Both names are misleading: one looks like a typo, the other like a class or constant. In YandexInterstitialAdapter, the loader created inside the UI-thread runnable is named mInterstitialAdLoader, and the "m" prefix wrongly suggests a member field. I am renaming them to error, tag and interstitialAdLoader.

All of these are method-local, so nothing outside their own blocks refers to them. The local name interstitialAdLoader does not clash with the interstitialAdLoadListener it is passed. No behavior changes: the messages and the call order stay exactly the same. There is nothing new to test. A build plus the existing checks are enough to confirm the adapters still compile and log the same text.